The popup dialogs each import their own copy of the action detail type from different packages, with differently named analytics fields. This dialog reads the status bar height from an unrelated error-messages helper. The dialogs should all share one action detail model, and each should report the same popup position, event id and group id in its show and click events.

Today this dialog imports ActionDetail from entity and sends detail.name, detail.source and detail.sourcePage to SensorsAnalytics.trackPopupShow. It also pads dialogFrame's top with ErrorMessages.getStatusBarHeight(). Other dialogs pull ActionDetail from qc, za or action, and those copies name the same three analytics values differently. So the values each dialog reports are hard to compare, and the status bar lookup sits in a class that has nothing to do with it. I am switching to the single model.ActionDetail, whose page, itemType and itemSource are its popup position, event id and group id. I could keep per-dialog field aliases, but that would keep the drift going.

The status bar height moves to StatusBarHelper.getStatusBarHeight(). The padding still replaces any top padding from the layout. ActionDialogClickListener2 has to move to the same three fields, or this dialog's "2" show and click events will disagree. A test should check that show and click both carry page, itemType and itemSource for type "2". Binding twice still logs two shows.